Onboarding steps now come from the server as pages with a position, a title, a description, optional title, description and accent colours, an optional top image URL, and adult and geolocation flags. When a step is restored from a saved parcel, for example after the app is recreated, it must come back exactly as it was saved. Today the restore path still expects the old image-resource-based shape, so the fields land in the wrong places or reading fails. Restored steps should equal the steps that were saved.

The CREATOR's createFromParcel still reads the step's old layout. It reads an int it calls imageResourceStart, then the description, the next and skip texts, a nullable imageResource, the title, two more nullable image ints, a screen-top image string, and two booleans it calls accept and moveToNext. It then passes them to the constructor in yet another order. None of this fits the model as the new OnboardingMapper builds it: position, skipButtonText, nextButtonText, title, titleColor, description, descriptionColor, color, imageScreenTopUrl, isAdult, isGeoLocation. A parcel written from the current model would be misread.

I will rewrite the reader to follow writeToParcel's order, which is probably that same field order; I still need to check writeToParcel to confirm it. The constructor arguments will then be passed in the same order they are read, so there is no second ordering to keep straight. I am keeping the hand-written Parcelable rather than switching to another approach, because writeToParcel is written by hand and the reader only has to mirror it.

The nullable colours use a presence int, where 0 means null and any other value is followed by the colour. titleColor and descriptionColor use "== 0 gives null" and color uses "!= 0 gives value", which is the same rule. The skip text, next text and title are non-null in the model, since the mapper gives an empty title when the server sends none, so I read them with !!. The description and the top image URL stay nullable. A test should round-trip steps through a Parcel with every colour null and every colour set, with a null description and URL, and with both booleans true and false, and check the restored step equals the original.